The teaser content screen fails to compile because the icon API it uses for the perspective info badge has changed. The old icon holder and its vector-based info icon no longer fit. The screen needs to use the current icon API so the info icon still shows next to Perspective teasers.

In showTeaserContent, when the tag is TeaserTag.Perspective, an Icon is drawn at 18.dp using AppIcons.infoIcon() passed as imageVector. The icons module appears to have been reorganized. The entry point is now Icons, the info icon sits under a detailActions group, and infoIcon() probably returns a Painter rather than an ImageVector now. So I need to switch the import from AppIcons to Icons, and call Icons.detailActions.infoIcon() through the painter parameter of Icon. Keeping imageVector would not compile against a Painter.

The import name Icons could clash with androidx.compose.material.icons.Icons if this file ever pulls that in. I should check whether that would need an alias. The existing infoIcon import probably still resolves as an extension, but it needs a look. Everything else stays as it is: contentDescription stays null and the size modifier is unchanged. A screenshot or UI test for a Perspective teaser should confirm the icon still renders.